In the shadow-color handling of StyledEditText, the local variable that holds the string form of "font-shadowcolor" is called strBackgroundColor. That name suggests a background color, which makes the code misleading when someone reads or changes the text-shadow logic. It should be renamed to say what it holds. Both style-parsing paths need this, and behavior must stay exactly the same.

There are two places that read "font-shadowcolor". One reads a Gson JsonObject through style.getAsJsonPrimitive and HelperUtils.jsonElementToString. The other reads jsonContent.getString, and it runs when jsonContent.get returns a String. In both branches the string goes into a local named strBackgroundColor. When it starts with "#", it is parsed with Color.parseColor, passed to textField.setShadowLayer, and stored through putProperty under "font-shadowcolor". The name is wrong: it has nothing to do with a background. It was probably carried over from nearby background-color handling. I'll rename it to shadowColor in both branches, which matches the existing shadowColorPos naming in the numeric branch just above.

This is a pure rename and nothing else moves. The shadow radii stay as they are, 5 in the Gson path and 2 in the other, and so does the "#" check. Each variable is local to its own else-if block, so there is no clash with other names. No other file references these locals. A test isn't really needed, but an existing one that sets a "#"-prefixed font-shadowcolor through either path should still show the same shadow color and stored property.